Several places in the dock manager code pass bare numbers where Android defines named constants, such as the Base64 decode flag when checking the dock's signature. The code should say what it means directly, without explanatory comments, and behave exactly as it does today.

In the signature check, the `SHA256withRSA` verifier is fed the decoded signature via `Base64.decode(signature.toByteArray(), 0)`. A comment above it explains that flag 0 is `Base64.DEFAULT`. That comment's first sentence exists only to decode the magic number. Passing `Base64.DEFAULT` by name makes the comment's first sentence redundant, so I drop it. I keep the note that a malformed signature string throws and is caught by the surrounding `catch`, which leaves `verified` false. That behaviour is not obvious from the call itself.

Because `Base64.DEFAULT` is 0, the decoding and the error path stay identical. The same cleanup goes elsewhere: the interface class check uses `UsbConstants.USB_CLASS_VENDOR_SPEC` instead of 255, and the permission check compares against `PackageManager.PERMISSION_GRANTED`, which needs its import. A test should confirm that a well-formed signature still verifies and that a malformed Base64 string still ends with `verified` false and the severe log entry.